The no-premium screen does not compile. Its binding and navigation controller imports point at the wrong types. Its navigation controller lookup goes through an unclear helper. Its "get premium" button launches a purchase activity that probably does not exist in this app. The screen should build, support back navigation, and take the user to the package chooser to buy premium.

The fragment imports DrawScope and NavController from the app's ui package. Neither fits what the code does with them. The binding is really the no-premium fragment binding, and navigateUp is the androidx NavController's API. navController is set in onViewCreated through androidx.navigation.fragment.a.a, a call whose meaning is unclear. The button builds an Intent for BuyPremiumActivity, which probably doesn't resolve in this build. I plan to keep the DrawScope name by aliasing FragmentNoPremiumBinding to it, so the body stays untouched. I'll import androidx's NavController and get it from NavHostFragment.findNavController, as the sibling payment screens are switching to.

For the button, I'll navigate to R.id.navigation_choosepakcage, the package chooser where premium is bought, rather than add a new activity. I'll check that this id exists in the nav graph and is reachable from this fragment. navigate can throw if the destination isn't reachable. runCatching turns that into a silent no-op instead of a crash. The tradeoff is that a wiring mistake also goes unseen. A test should pin that tapping the button lands on the chooser, and that back still navigates up.